In the consult history screen, pulling up to load more has two problems. First, every load, including later pages, resets the visible list to the cached history rows before the new page is appended. Rows the user has already scrolled through can vanish or show up twice. Second, if a later-page request fails, the page counter has already advanced and never goes back, so the next pull skips a page. Loading more should keep the list intact, and a failed page should be retried on the next pull.

Right now `onPullUpToRefresh` increments `page` and then calls `getConsultList`. That method queries the cached `ConsultModel` rows with advisetype "2", fires the network request, and whenever the cache is non-empty it clears `list` and refills it from cache. This happens for every page. Meanwhile `onTaskSuccess` clears the list only when `page == 1` and appends otherwise, so on page 2 and beyond whatever was loaded earlier is swapped out for cache contents before the new page lands. Nothing ever undoes the `page++` when a request fails, and the comment above the increment says as much.

For the first problem I'll limit the cache display to `page == 1`, which matches how `onTaskSuccess` already treats page 1 as a replace and later pages as appends. For the rollback I want something that runs whether the request succeeds or fails. `onTaskFinished` already runs in both cases, since it stops the pull indicator. I'll add a `pageLoaded` flag: it is cleared in `getConsultList` and set in `onTaskSuccess` for "rq_consult_list". In `onTaskFinished`, if the request code matches, the flag is still false and `page > 1`, I decrement `page`. Hooking a failure callback directly would also work, but I'd need to check whether every failure path, such as network errors or parse errors, goes through it. The finish hook avoids that dependency. The `page > 1` guard keeps a failed first load from taking the counter to 0. I'll update both comments to match the new behaviour.

A test should cover three things. A successful page-2 load appends without first resetting to the cache. A failed page-2 load leaves `page` at 1, so the next pull asks for page 2 again. A failed page-1 load keeps `page` at 1.